When a visto eletrônico has neither an alteração link nor a cadastro link, the detail screen still tries to show the S3 PDF file. The WebView cannot display that PDF, yet the screen records a view and still offers the approve and reject buttons. In that case the screen should only warn that the document is unavailable, load nothing, and offer no decision.

Today `montarUrlDocumento` takes the linkAlteracao first and the linkCadastro second. When both are empty but `getNomeArquivo` is set, it falls back to building an S3 address from fileBucket, bucket and nomeArquivo. That address points at a PDF, and the WebView can't render it, so the user sees nothing useful. The flow still goes on past the `url == null` check, which is probably where the view gets logged, and btnAprovarNC and btnReprovarNC stay available. I'm dropping the S3 fallback completely, along with the HTTPS, S3_HOST and SLASH constants, so a visto without a link returns null. I considered keeping the S3 branch and opening the PDF some other way, but the screen's job is to decide on a document the user has actually seen. No document shown means no decision.

In the null branch I'll hide both decision buttons before showing the existing "não disponível" warning and returning early. The early return already skips loading and logging. The test opens visto 2L, which has no link. It should check the warning message, a null last-loaded URL on the WebView, both buttons GONE, and zero visualizações. The existing assertions for 3L, where rejection depends on the tipo, should keep passing.